In the virtual card purchase flow, the activity does not react when a newly issued card's details are fetched after its token. The user is never taken on to email confirmation, and the confirmation status is not recorded. The flow should continue through both steps.

Right now the activity observes the view model's transfer result through a VcPurchaseFlowActivityObserver with selector 0, and that LiveData carries the ErrorMap of failed calls made through PurchaseFlowHandler. Nothing listens to the fetch of the new card that follows its token. Nothing listens to the email confirmation status either. So even if the view model publishes those results, the screen never moves on. I'll wire getFetchResult and getStatusResult into the same observer class, using selectors 3 and 2. That keeps the existing pattern of one observer type dispatching on an integer, which is better than adding anonymous observers.

This depends on other pieces I still need to check or add. The view model has to expose getFetchResult and getStatusResult. The observer's switch has to handle cases 3 and 2 and route them into this activity, fetch leading to email confirmation and status being recorded. I also need to confirm that 2 and 3 don't clash with selectors already in use. A test should show that a fetch result triggers the confirmation step and that a status result gets stored. It should also show that the transfer error path still behaves as before.